The test harness can't drive or show everything a screen does. Choosing an options-menu item skips the normal menu dispatch path, so fragment-owned items never respond. A dialog a screen opens never appears in the printed screen state. Forum account tests need both to work.

Right now the menu-tapping helper finds the item by its title and calls screen.onOptionsItemSelected directly. That only runs the activity's own handler. Items added by fragments, like the forum account fragment's search entry, are normally reached when the activity passes the selection on through the menu machinery, so a test tapping them gets nothing. I'll call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL instead. That is the route the framework itself takes, so both the activity and its fragments get the item. Reaching into the fragments by hand would copy what Android already does.

The dump after settling prints the screen and the queued downloads, but it ignores dialogs. I'll add a check: if ShadowDialog.getLatestDialog() is non-null and still showing, print a "dialog:" heading. Then I reuse printTexts on its window's decor view, indented. A dialog that has been dismissed must print nothing. A test should check that tapping a fragment menu item by title really reaches the fragment.